WallLanternBlock is hard to read because nearly every block-state expression is wrapped in casts that do nothing. Every chained property update is cast back to class_2680, sometimes nested four or five deep, and reads of FACING are cast to class_2350. The constructor's default state, the Y-position cycle, placement, neighbour updates and rotate/mirror are all affected. I'd like these expressions written as plain chained calls, so the property logic is easy to follow and review. Behaviour must not change at all. The sibling lantern, hanger and chain blocks should get the same cleanup.

Today every call to method_11657 on a class_2680 is immediately cast back to class_2680. Where several properties are set in a row, each intermediate result gets its own cast. The constructor ends up with five nested casts around the default-state chain: FACING to field_11043, CHAINED false, field_26441 false and Y_POSITION Y2. Placement wraps three casts around the waterlogged, SOUL and CHAINED updates. Reads of FACING in method_9558, method_9598 and method_9569 are cast to class_2350. None of these casts changes a value. They only add parentheses, and the important parts are hard to see underneath them: the Y2 branch's air-or-chain-or-lantern test, and the rule that CHAINED is measured before the move.

The casts are redundant because of the state API's types. method_11657 is probably declared to return the concrete state type through its generic self parameter, so on a class_2680 receiver it already yields a class_2680. method_11654 is generic in the property's value type, so on a direction property it already returns class_2350. The file already relies on this elsewhere. The Y_POSITION comparisons against YPosition constants have no cast. method_9559 compares direction.method_10153() with state.method_11654(FACING) with no cast. Removing the remaining casts makes the file consistent with those spots.

I'm limiting this to removing casts and leaving the logic alone. The code does invite larger edits. world.method_8320(pos.method_10074()) is evaluated repeatedly in method_9534. The five-branch Y cycle could be table-driven. Doing either in the same change would mix a behavioural risk into what should be a purely mechanical cleanup. I will keep it mechanical so a reviewer can confirm each expression is the same call chain with the casts removed. The comments about the flag value 11 and the field_10124 fallback stay as they are.

The one real hazard is generic typing. If FACING, CHAINED or Y_POSITION were declared with a raw or wildcard property type, the uncast expressions would no longer type-check, or would resolve to Object. I need to check each property's declaration before relying on inference. The same applies to method_9515's builder parameter, which stays untouched. Boolean properties are another case. In BlockWallLantern, (boolean) casts on method_11654(SOUL) go away, so the Boolean result is unboxed implicitly in the if. That only works if SOUL is typed as a boolean property, which also needs confirming. A clean compile is the main check that nothing lost its type.

The same pattern appears in sibling classes and should be cleaned in the same pass. In WallHangerBlock that means the constructor's default-state chain, the five Y-cycle method_8652 calls and the FACING read in method_9558. In BlockWallLantern it covers the constructor, placement, neighbour update, rotate/mirror, pick-block and drops. In BlockChainReplacer it covers the constructor, method_9605 and the recomputed state in its custom-state method. Leaving some files cast-heavy and others clean would just move the inconsistency.

A test should confirm that behaviour is unchanged. The default state should be FACING field_11043, Y2, unchained and not waterlogged. Interacting should step Y0→Y1→Y2. Y2 should step to Y3 when the block below is air, class_5172, ChainReplacerBlock or class_3749, and wrap to Y0 otherwise. Y3 should step to Y4, and Y4 back to Y0. In each case the CHAINED value should be sampled before the move. Placement should set field_26441 only for class_3612.field_15910. A neighbour update from the supporting side with failed support should still yield air. Rotation and mirror should still remap only FACING.